The dependency-providing modules guard their arguments with cryptic single-letter calls on Intrinsics, such as Intrinsics.e, which say nothing about what they check. I want these null guards to read clearly, using Kotlin's standard descriptive names, so the modules are easier to follow and consistent with each other.

In AddControllerModule, the constructor and createDeviceRepository guard each argument with Intrinsics.e(value, "name"). These are parameter null checks that fail fast and name the offending argument, but the method name hides that. Across the modules, parameter checks are moving to Intrinsics.checkNotNullParameter and expression-value checks such as Intrinsics.d to checkNotNullExpressionValue. I am keeping the guards rather than dropping them, because callers still get an early failure that names the argument, not a later, vaguer one.

Here I convert the disposables check in the constructor and the appRxSchedulers and localMmsDataSource checks. The restDataSource check still uses Intrinsics.e and needs a look so the file ends up consistent. Construction is otherwise unchanged: disposables still go first into WifiSetupUseCase, and clearing that container stays the caller's job. A test should pass null for each guarded argument, expect a failure naming that argument, and check that valid inputs still build the use case.